The karaoke manager screen, reached from My Store → goods control → the karaoke category, shows each song as a row. Tapping the row body, its attributes area, its storage toggle or its status area should do something useful. Today there is no test that taps these parts of a karaoke row. A regression could leave a song's details, its attribute settings or its status page unreachable, and nobody would notice. We want the details to open the goods-details page for that product. We want attributes and status to open the merchandise target-format page with the right product or type. Storage should refresh the list.

The screens open in a fixed order. From MyStoreActivity, clicking merchandise_control starts GoodsControlActivity. Tapping the fifth entry of its right_lv list (position 4) starts KLOKManagerActivity. That screen loads songs through mvm_product/listProductByShopId. Each song row carries goods_layout, profession_layout, storage and status views. Existing tests in this class cover the goods control flow, but as far as I can tell none of them reaches into a karaoke row and taps its inner views. The row handlers are where I'd expect a wrong extra or a wrong target class to slip in. That gap is the need.

I'll write one Robolectric test that goes through the real navigation instead of building KLOKManagerActivity directly, so the intent the activity receives is the one the app produces. I'll reply to the song list with a single product, id 88, in state 02. Then I'll wait until its name is on screen and tap each region in turn. After each tap but the storage one I read the next started activity from shadowOf(karaoke).

The goods_layout tap should open GoodsDetailsActivity with productId "88". The profession_layout tap should open MerChandiseTargetFormatActivity with type "klok". The status tap should open MerChandiseTargetFormatActivity again, carrying productId "88".

The storage tap is the awkward one. It probably fires a request and then reloads the list. Because of that I wait until listProductByShopId has been requested twice and idle once more before tapping status. Otherwise the row could be rebuilt under the tap, or the status tap could land on a stale view.

Tapping with AppTestSupport.tap, not a bare performClick, keeps this consistent with the sibling tests. Those use tap for views nested in list rows. Besides the test, the only file change is the GoodsDetailsActivity import the new assertions need.

The test pins down the target class for each tap and the key extras: productId for details and status, type for attributes. It also pins down that storage triggers a reload.